In ReadPhoneBookThread, the variable that holds the hour parsed from the last network flush time and from the current time is named haltday. That name suggests a day count and misleads anyone reading the night/day check. It should be renamed to say what it holds, with no change in behavior.

The method takes the last flush timestamp from getNetFlushTime and, if it is at least 14 characters long, reads characters 11 to 13 as an integer. It stores that in haltday, and a value below 6 marks the period as night "1", otherwise "2". It then reuses the same variable for the hour of TimeUtil.Now() to work out nownight. The value is plainly an hour of the day, so haltday reads as a bug or as leftover logic. Renaming it to hour makes the two comparisons against 6 self-explanatory.

I keep the single reused variable rather than splitting it into two. That keeps the edit a pure rename. The mix of Integer.parseInt and Integer.valueOf stays as it is, since unboxing gives the same result. The name is local to this method, so nothing else needs to change. No new test is needed beyond confirming that behavior is identical, for example that hours 05 and 06 still map to "1" and "2".